In RegisterPreActivity, the company and community lookups cast mPresenter to the raw BasePresenter type before handing it to RxUtil.subscribe. This cast is noisy, loses generic type information, and causes a raw-type warning. I'd like both calls to take the presenter directly. Behaviour, including the per-parent-id caching of results, should stay exactly as it is.

Both loaders pass the presenter to RxUtil.subscribe as (BasePresenter) mPresenter. One goes through Cache2.getCompany and the other through Cache2.getCommunity, each keyed by a DynamicKey on parentId. The cast is the only reason BasePresenter is imported here. Because the cast is to the raw type, the compiler drops the generic parameters and probably warns about unchecked use. mPresenter is a RegisterPrePresenter, so it most likely already satisfies what RxUtil.subscribe expects. I should confirm that subscribe's parameter type accepts RegisterPrePresenter directly, either as BasePresenter or some interface it implements. If it does, the cast is redundant.

I'll drop the cast at both call sites and remove the now-unused BasePresenter import, keeping the rest of each chain as it is. I'm not widening RxUtil's signature, because the point is to tidy this caller, not to change a shared utility. The runtime object passed in stays the same, so lifecycle binding and caching are unchanged. If the activity compiles without the cast, that check is enough. A test would only need to show that company and community lists still load and are cached per parentId, with "" for the top level.